At night the sun's time weight for shadows does not drop to zero, so sun shadows can stay active long after sunset. The sun's weight should ramp only during the sunset and sunrise windows and be zero in between, so that night shadows come from the moon alone.

The sun time weight is the maximum of a sunset term, which falls from 1 to 0 between 11600 and 13400 ticks, and a sunrise term from smoothstepWrapped(22400, SHADOW_DAY_STABLE_TICKS, dayTime). I think the wrapped smoothstep clamps like an ordinary smoothstep: past its upper edge it stays at 1. That edge is reached again going from SHADOW_DAY_STABLE_TICKS up to 22400, a range that includes the whole night. So the sunrise term is probably 1 through the night, and the max keeps the sun weight at full strength while the moon weight is also up.

I am not changing smoothstepWrapped itself, because other code may depend on its clamping. Instead I only evaluate the sunrise term when dayTime is at or after 22400, or before SHADOW_DAY_STABLE_TICKS. Everywhere else the term is 0. Through midday this loses nothing, assuming SHADOW_DAY_STABLE_TICKS is below 11600, because the sunset term is already 1 until 11600. I still need to confirm that constant's value. At exactly SHADOW_DAY_STABLE_TICKS the sunrise term now becomes 0, and the sunset term covers that point. A test should check three things: the sun time weight is 0 at a mid-night tick such as 18000, it still ramps smoothly across the wrap from 22400, and it is 1 during the day.